The bitmap fields on the club image editor have names that say little about what they hold. The field called "edited" bitmap is really the untouched image that blur gets applied to, and it is easy to mistake it for the result on screen. That makes the crop, flip, rotate, and blur code hard to follow and risky to change. I want these fields renamed across the editor so each name says what the bitmap is for. Behaviour must not change. Cropping, transforms, and blur should give exactly the same results as they do now.

In this runnable, code 1 crops twice: once into `editedBitmap` and once into `originalBitmap`. Code 4 then sets both on `iv_image`, so `originalBitmap` is what stays visible. Code 2 crops only into `editedBitmap`. Code 5 then calls `applyBlur` with that bitmap and the stored `blurProgress[0]`. When the progress is 0 it blurs at 0 and moves the seek bar to 12. The seek bar listener also blurs from `editedBitmap`. So that field is never the edited output. It is the source every blur starts from, and its name suggests the opposite.

I am renaming the fields by role, consistently across the editor. `editedBitmap` becomes `blurSourceImage`, `mainBitmap` becomes `originalImage`, `filteredBitmap` becomes `filterBaseImage`, and `previewBitmap` becomes `finalImage`. The progress dialog shown while loading becomes `loadingDialog`. I am choosing a pure rename over restructuring how the bitmaps flow, such as dropping the redundant double `setImageBitmap` in code 4 or the double `getCroppedImage` call in code 1. Mixing behaviour changes into a rename would make both harder to review. Those oddities stay exactly as they are here.

In this file only `editedBitmap` is referenced among the renamed fields. `originalBitmap` keeps its name here. I still need to check how it relates to `mainBitmap` on the activity before assuming the two are the same thing. Every other reader and writer has to move together, or the build breaks. That includes the flip/rotate `AsyncTask`, which must keep transforming both bitmaps identically so they share an orientation. It also includes the seek bar listener, the image loader that creates the four copies, and whatever in the activity and fragments reads these fields. The comments that name the fields need updating too, so they don't describe fields that no longer exist. The loader also picks up a simpler synchronous Glide call alongside this, which is worth reviewing separately.

Since nothing should behave differently, a test should pin current behaviour. After a code 2 crop, the blur is reapplied to the cropped image at the stored progress, and a stored progress of 0 leaves the seek bar at 12. After a code 1 crop, the view ends up showing the second crop result, and the action bar and option view become visible. A flip or rotate should still leave the blur source and the original image with the same dimensions and orientation.